The glass bar's rounded-rectangle shape can resolve its corner radii, but it cannot yet be used as a Compose shape. So the navigation bar's drop shadow and glass clip cannot take it directly. It should work as a shape and give a rounded-rect outline that follows the layout direction.

Source2 holds four corner sources (topStart, topEnd, bottomEnd, bottomStart) and a scale. It already has a radii(size, density, rtl) helper. That helper swaps start and end when rtl is set and packs each corner into a CornerRadii. The class is final and implements nothing, so code that expects a shape, such as the shadow and glass backdrop helpers the navigation bar needs, can't take it. I'll have it implement ShapeSpec and override createOutline. The override returns a RoundRectOutline built from radii, with rtl true when layoutDirection is LayoutDirection.Rtl. That reuses the existing corner logic and avoids copying the direction swap. I'm also dropping final, which the ShapeSpec contract probably needs.

Value equality and the existing fields stay as they are. The new applyGlassModifier in DynamicIslandHelper passes a Source2 straight into dropShadow and glassBackdrop, so those signatures probably take a shape type that Source2 now satisfies. That still needs a look. A test should check that an Rtl outline mirrors the start and end corners, and that the outline's bounds equal the given size.